Nothing exercises the path a VOD stream takes to get its SRT captions. There is no check that a UTF-8 SRT file beside a movie is found, read with its characters intact, and split into the right cues. There is also no check that a requested caption filename which climbs out of the content directory is turned down. That holds even when it names the very same file. I want a test that covers both. A change to the caption provider, the SRT reader or the filename rules would then show up at once, instead of when a player reports missing or garbled captions.

The captions test class covers CEA-608 decoding and the conversion of timed text entries to WebVTT cues, using entries built in memory. Nothing in it touches VODCaptionProviderSRT or TimedTextReaderSRT against an actual file. The chain that matters in practice has no coverage at all: the provider factory, the provider's indexing, the reader opening the file through a random access reader, and the charset decoding. I want one test that walks that whole chain with a real file in a temporary folder.

The reader's settings are awkward to reach. The names of the properties that choose the random access reader and the caption charset are unclear, so I won't go through configuration. I'll subclass TimedTextReaderSRT and set randomAccessReaderClass to MediaReaderTestSetup.ReadableFile and captionCharSet to "UTF-8" directly. MediaReaderTestSetup then gives me an application instance whose vhost reader list holds that subclass. I'm passing the reader class name as the third constructor argument, and I still need to confirm that the setup registers it under the type the SRT provider looks up. That is probably the place where a small change to the setup helper is needed.

I'll build the provider the way the server does: a TimedTextMediaReaderContext around a MediaReaderH264 for "movie.mp4" in the temp directory, a TimedTextRequest naming the caption file, and a VODTimedTextProviderItem of type "srt" with the "srt" extension. The factory call, VODTimedTextProviderFactory.createInstance, creates the provider, and then indexTimedText runs. Creating the provider with new would skip the factory's wiring of context and item, and that wiring is part of what I want pinned. A small helper keeps this setup in one place, because the test uses it twice.

The file holds two cues, and the first one includes "Wörld". If the bytes were decoded with a platform default instead of UTF-8, the umlaut would break and the test would catch it. I assert that exactly one language ID is supported, and that the rendition for that ID has two entries. For the text I check only that each entry ends with its cue lines: "\nHello\nWörld" for the first and "\nBye" for the second. I'm not asserting on what comes before those lines, because how the reader currently handles the index and time lines isn't what this test sets out to fix. The failure message carries the actual text, so any drift is easy to read.

The second case asks for "../<dirname>/movie.srt". That path resolves to the same file but gets there by leaving the base path and coming back in. The provider has to refuse it, which means supported language IDs come back empty. This fixes the rule as applying to the requested name itself, not to where that name ends up on disk. A check that normalised the path first would let it through, and the test would then fail.

On the supporting side, the test class needs a TemporaryFolder rule and imports for java.io.File, Files and StandardCharsets, plus the mediareader and timedtext model, SRT and vod classes. I'll write the file explicitly as UTF-8 bytes so the fixture doesn't depend on the platform encoding either.